Several web bridge methods, such as getPersistenceWebCache and getMaterialConfig, each build a single-quoted JavaScript string literal for their callback by hand with the same chain of escapes. Every copy can drift or miss a character. The escaping should be consistent and defined in one place for every bridge method.

Right now GetPersistenceWebCache wraps `data` in single quotes. Before that it escapes backslashes first, then single quotes, then `\n` and `\r`, and passes the result to `callback?.invokeCallback`. GetMaterialConfig repeats the exact chain on `materialValue`, and other bridge methods probably do too. The order matters: backslashes have to be doubled first, or the escapes added later get doubled again. Other characters that end a JS line, such as U+2028 and U+2029, are not handled today. I plan to move the logic into one `JsUtil.singleQuoted` helper that returns the whole quoted literal, and have each call site use it. That way a fix made once reaches every caller.

The call sites keep their current behaviour. For example, GetMaterialConfig still sends "" for null or empty values, and GetPersistenceWebCache still returns the raw `data`. Tests should pin down the helper's output for backslashes, quotes, CR/LF, the empty string, and mixed input such as `\'`. The other bridge methods that use the inline pattern still need to be found and switched.